The view models in the student app are hard to read and maintain. The profile, login, notice and mini-project view models declare their observable state as an unclear type `r` and call unnamed methods `a()`, `a(x)` and `b(x)` on it. Network calls use types and annotations such as `b_2`. So whether a call reads, sets or posts a value can only be guessed. The profile setters also carry short names like `setGcn` and `setFn`. I want these classes written against the standard AndroidX LiveData and Retrofit API and the descriptive Profile field names, with no change in behaviour.

Today `ProfileViewModel` keeps `loadState`, `profile` and `dirty` in holders of type `r`. The constructor seeds `loadState` with 5 and `dirty` with false through `b(...)`. Everywhere else the code reads with `a()` and writes with `a(x)`. `load()` and `save()` share the 0 guard: each reads `loadState`, returns early on 0, writes 0, then builds a `b_2` call from `service` and hands a callback to `call.a(...)`. The service itself comes from `ApiClient.getService().a(ProfileApi.class)`. None of these names say what they do, so the first job is to pin down each one by how it is used.

From usage, `r` is `MutableLiveData`. `b(x)` in the constructor is the synchronous `setValue`, `a()` is `getValue`, and the one-argument `a(x)` used by the action methods is `postValue`. `b_2` is Retrofit's `Call` and `call.a(cb)` is `enqueue`. `getService().a(...)` is `Retrofit.create`. The `ProfileApi` interface changes alongside: its header, POST and body annotations and its return types become `retrofit2.http.Headers`, `POST`, `Body` and `retrofit2.Call`, so the view model can import `retrofit2.Call` directly.

I considered collapsing every write to `setValue`, since most of these calls probably run on the main thread. I'm keeping the existing split instead: `setValue` for the constructor seeds and `postValue` for `addChip`, `removeChip`, `updateField`, `setDirty`, `load()` and `save()`. The aim is readable names, not a change in how updates are delivered, and mapping each call one-to-one makes that easy to check. `addChip` and `removeChip` still post the same mutated `Profile` object back so observers hear about it, then post `dirty` as true. `updateField` still marks the profile dirty even when the view id matches no case.

The field setters in `updateField` move to the descriptive names: `setMobileNumber`, `setEmailId`, `setAadharNumber`, `setGuardianNumber`, `setFatherName` and `setMotherName`. `setDob`, `setAddress` and `setBloodGroup` stay as they are. This only compiles if the `Profile` model exposes exactly those names, so the model needs a look and probably changes with this work. The same goes for anything else that calls the old short setters, and for `ApiClient.getService()`, which must return a real Retrofit instance for `create` to resolve.

The same rewrite applies to the sibling view models that share the pattern. `LoginViewModel` has `progress` and `submitState` (seeded with 0 and 5), and its `submit()` guard and `logout` call. `NoticeViewModel` has `loadState`, `notices` and the `fetchNotice` call. `MiniProjectViewModel` has `items`, `loadState` and the `fetchMiniProject` call, which it starts from its constructor. Callbacks such as `ProfileFetchCallback` and `ProfileUpdateCallback`, and the fragments observing these fields, probably use the same unclear names and need the same treatment. I'll check them rather than assume.

For tests, I'd run with an instant task executor so posted values apply immediately. Right after construction, `loadState` should read 5 and `dirty` false. After `load()` or `save()`, `loadState` should read 0 and the service should receive exactly one enqueued call. A second `load()` should then enqueue nothing. `save()` should send the current `profile` value in its `ProfileUpdateRequest`. Each `updateField` view id should land on the intended `Profile` field. An unknown id should leave the profile untouched but set `dirty` true. `addChip` and `removeChip` should change the right list and re-emit the profile.